Calls can only offer and accept PCMU and PCMA. G.729 is left out of the offer, and a remote side that wants G.729 gets no audio codec at all. Audio coding for G.729 is now handled by RtpPlayer, so the codec list should include it. G.729 should be offered third, after PCMU and PCMA. A payload of 18 in an answer should then be usable. GSM stays excluded.

Right now Codecs holds only Ulaw and Alaw. Its doc comment says G729 is left out because it encodes nothing. So Codecs.get(18) returns null, and an answer listing only 18 and 101 yields no codec. Since RtpPlayer now does G.729's coding, I can append a G729 codec after Alaw in CODECS. Appending keeps PCMU and PCMA ahead of it in the offer, so getCodecs becomes 0, 8, 18. I'll update the class comment to say G729's coding lives in RtpPlayer and only GSM is excluded.

The tests lean on 18 as the unusable payload, so they need reworking. The offer test should pin the order 0, 8, 18 and that get(18) has the user name "G729". GSM at 3 should still return null. The answer-selection test listed 18 first and expected 8 to win. Once 18 is usable, that input should pick 18 instead. I'll move 18 after 0 so 8 still comes first and is chosen, which keeps "first audio payload we have" meaningful. The no-usable-audio case switches from 18 to 3, since GSM is still absent. The G729 class itself and its userName string probably need a look to confirm it reports "G729".